When the lock screen activity is destroyed, the overlay window it shows stays on screen, so the user can end up stuck behind a lock that no longer has a live activity. Destroying the lock screen should remove its window, and a test should guard that.

ActivityLockscreen, once PassCodePrefs style is set to 1 and the activity is set up, shows its lock window. The test class checks that with its shown helper after idling the looper. Nothing checks what happens at the end of the activity's life. If the view stays attached after onDestroy, it probably leaks and keeps covering the screen. Tearing the window down in the activity's own destroy path ties its lifetime to the activity. Relying on some other caller to hide it would not cover cases where the system destroys the activity directly. Whether the window manager call is safe when the view was never attached still needs a look.

The test should build the activity through Robolectric's ActivityController and idle. It should assert the window is shown, then call controller.destroy(), idle again, and assert shown is false for the same activity instance. Idling after destroy matters in case the removal is posted rather than done at once.